Several Robolectric test classes each carry their own copy of the reflective loop that clears the DJ and QuickSDK singletons before every test. Because Robolectric keeps statics between tests, all of them need this reset, but the copies can drift apart whenever a singleton is added or changed. The polling wait helper is also duplicated between two test classes. I want one shared place for both, so every test starts from the same clean channel state.

Right now SDKbingxueAdapterTest, GameShellTest and DJ_GameProxyTest each loop in setUp over Quick_ChannelManager, DJ_GameProxy, Sdk, User, Payment and Platform. For each class they look up the private static "instance" field, make it accessible, and null it, so every test builds fresh singletons. DJ_DataFromAssetsTest keeps its own copy of the await poller, which is the same as the one in DJ_GameProxyTest: it spins up to 10000 ms, sleeps 10 ms between checks and idles the main looper. I plan to move the reset into a public static resetChannel on DJ_GameProxyTest and make its await public. The other tests call or statically import these and drop their now-unused imports of Field, Sdk, Quick_ChannelManager and DJ_GameProxy.

I could create a separate test-support class. FsTestSupport is already shared, but it lives in the fusionsdk package and the reset is about the DJ layer. The loop and await are already in DJ_GameProxyTest, so exposing them there is the smallest move. resetChannel keeps "throws Exception" so the reflection failures still fail setUp loudly. The set of classes and the order of reset must stay exactly as before. In this file the reset still runs right after FsTestSupport.reset() and before GameServer.start(). To confirm the move, the existing adapter and shell tests should keep passing when run together in one JVM, which shows no singleton state leaks between tests.